The Picture_View fragment, like several other screens in the app, has code that compiles but does nothing useful. A redundant cast to View sits on a findViewById result, and the grid setup for the exterior and interior images works out a row count that nothing ever reads. These produce lint and IDE warnings and hide the real logic. The cleanup should leave behaviour exactly as it is.

In onCreateView, `vi` is assigned from `rootView.findViewById(R.id.vi)` with an explicit `(View)` cast. findViewById already returns View, so the cast is noise. I drop the cast and keep the casts on the TextView and Button lookups, which still need them. In both grid-setup paths, after the adapter is set on `gridview` and `gridview2`, a local `k` is set from the list size and then set to `ceil(k/2.0)`. Neither value is used afterwards, probably left over from an old plan to size the grid height. I delete both statements outright rather than wire them into layout code, because wiring them in would change behaviour.

The other statements stay as they are. In the first path that is `notifyDataSetChanged`, `pDialog.dismiss`, and the call that starts the next loading task. In the second path that is `pDialog.dismiss` and the `get3DPictures` execution. The same kinds of cleanup go into the sibling fragments and adapters. Nothing new needs a test. A manual check is enough: both picture grids still load and the loading chain still reaches the 3D task.